On the other-user task list screen, pull-to-refresh and load-more can get stuck in their loading state when there is no network or the request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. And when the first page comes back empty, the old items stay on screen. The list should stop loading on error, retry the same page, and show nothing when page one is empty.

Right now getTasklist only goes into the success path in a useful way. When AbAppUtil.isNetworkAvailable is false it shows a toast and returns, without ever calling onLoad(), so the refresh or load-more indicator keeps spinning. onFailure only logs the error, so the same thing happens there. The caller has probably already incremented GET_TASK_LIST_PAGE before a load-more, so a failure leaves the counter one page ahead. I'll call onLoad() in both of those branches. In onFailure, if page > 1, I'll set GET_TASK_LIST_PAGE back to page - 1. That needs page to be final so the anonymous listener can read it. Rolling back inside the failure handler is simpler than changing every caller to increment only after a success.

In the success handler, when the result has no items and page == 1, I'll clear the adapter with an empty JSONArray and call notifyDataSetChanged. An empty later page should still leave the existing rows alone. A test should cover four cases: no network stops the spinner, a failure on page 3 resets the counter to 2, a failure on page 1 leaves it unchanged, and an empty first page clears the list.